The static integer in SceneLoader that scripts read and write as the "temp" variable is called sceneCounter. The name is misleading. The value has nothing to do with counting scenes. It is a general scratch slot that script commands such as payM, checkOwn and checkMoney fill, that assignments to temp overwrite, and that expressions like event[temp] read. Anyone reading the interpreter has to work out what it holds. I want the field named for what it is, so the script variable and its storage clearly match, with no change at all in how scripts behave.

In ScriptInterpreter, SceneLoader.sceneCounter is the backing store for the script name "temp". When evalInt sees the plain identifier temp, it returns that field. The assignment path sets it from evalArith(expr) when the key is temp. The payM, checkOwn and checkMoney commands store their results in it: a summed role stat, a bag-item check, and averageLevel() times 40. A comment in the array-reference branch also tells readers that event[temp] reads the flag numbered by sceneCounter. So the field is a shared temporary register and not a counter, and the name hides that.

I'll rename the field in SceneLoader to tempValue and update every reference in the interpreter, including that comment. That way the code, the comment and the script keyword all say the same thing. I thought about leaving the field alone and only adding a comment next to it. But the checkOwn site would still read "sceneCounter = hasBagItem(...)", which keeps confusing readers. A plain rename costs nothing at runtime, because it is a package-level static. This is purely a naming change. I'm leaving the odd double evaluation in the temp assignment as it is, along with its comment, and the empty cd branch. The statement that the index stops at the first ']' stays unchanged too.

The main risk is a reference I miss in some other class. The field has package access, so I still need to search the whole project for sceneCounter, not just this file, or compilation will fail. Any save or serialization code that touches it by name would need the same fix. A test only needs to confirm that behaviour is unchanged. A script that runs checkMoney and then reads temp should get averageLevel() times 40. Assigning to temp and then evaluating event[temp] should index the flag given by the new value.